The HTTP tile source, like the rest of the app's networking, is built on a home-grown `HttpClient` and `HttpResponse` wrapper rather than OkHttp. We want tile fetching to run on OkHttp's client, request and response types, the same as the other network callers, so that there is one HTTP stack to configure and maintain. Tile loading must behave exactly as it does today.

At the moment `HttpTileSource` holds an `HttpClient`, takes one in its constructor, and builds a request with a builder. It copies each header from the map onto that builder, runs the call through `newCall(request).execute()`, and keeps `response.getBody().byteStream()` open as `stream` until `close()` or `handleFlag`. Any exception is logged. The factory nests an `HttpClient.Builder`. OkHttp already has matching calls: `OkHttpClient.newCall(...).execute()` returns a `Response`, and `Response.body()` gives the body. So the change is mostly retyping the field, the constructor parameter, the response local and the factory's builder to `OkHttpClient`, `Response` and `OkHttpClient.Builder`, and replacing `getBody()` with `body()`. I keep the open-stream lifetime as it is and do not switch to try-with-resources, because the stream has to outlive the method.

The other callers move in step: `HttpCallQueue`, `TrackableRoute`, `WmsCapabilitiesParser`, `WikimediaPhotoSearch`, and `HttpRequests.createClient`, which now returns `OkHttpClient`. I still need to check that the builder in this file comes from `Request.Builder`. I also need to check whatever calls `HttpTileSource`'s constructor and that the factory's `create` compiles against the new builder. `body()` can be null, and the catch block probably logs that case, just as before. A test should fetch a tile through the factory and read the bytes from `stream`, with custom headers present on the outgoing request. It should also confirm that a failed call logs the error and leaves `stream` null.